TransitionGroup is written against opaque names: the class it extends, the setup calls and the child transitions it builds. That makes it hard to read and maintain. It should use the readable support-library transition API and keep the same ordering and the same child sequence.

Right now TransitionGroup extends l_2 and, from the constructor, calls o0(1). It then chains three h0 calls that add a c_2(2), a b_2, and a c_2(1). Going by the surrounding comments and the call shapes, l_2 is the transition set, o0 sets the ordering mode, h0 adds a child, c_2 is Fade with a mode argument and b_2 is ChangeBounds. I'm switching to TransitionSet, setOrdering, addTransition, Fade and ChangeBounds. I'm not wrapping or aliasing the old names. Related files are moving the same way, to ConnectionResult, ArrayMap and SafeParcelReader, so a partial shim would just leave this file out of step.

The behaviour has to stay the same. Ordering is set before any children are added. The order stays fade with mode 2, then bounds, then fade with mode 1. The integer constants stay unchanged. A test should build a TransitionGroup and assert three things: the ordering value is 1, there are exactly three children, and they are Fade, ChangeBounds and Fade with the expected modes in that order. Other callers that refer to l_2 or c_2 probably need a look too.